The environment sensor API classes spell out the same error texts and codes inline in each class. This covers the "001"/"006" code prefixes in the shared base class, the unexpected-server-response message, the invalid-input-parameter message and the "Invalid input value. The value of [{0}] is required." format. Any wording change means editing several places, and the copies can drift apart. The texts and codes should be defined once per package and shared. Misleading names left over from other code should be cleared up too, such as the `acpToken` parameter and the "KnowledgeData" converters.

In the base class's request execution, an `InternalServerException` has its error code derived with `e.getErrorCode("001", "006")`. When a response body exists, the code hands it to `analyzeErrorMessage` and then throws a `ServerException` built from the literal "Received an unexpected error response from the server. - " plus the status code. The `SdkException` branch re-derives its code with the same two literals. The subclasses (data, recent, sensor) each repeat "Input Parameter is Invalid." and the required-value format string. The literals are duplicated and not tied together.

I'll add a package-level `ErrorDef` constants class in the environmentsensor constants package and point every use at it. The prefix and enabler codes, the unexpected-response prefix, the illegal-argument message and the parameter format all get a constant. A shared common-package constant is another option. The enabler code "006" is specific to this API family, though, so a per-package definition makes more sense. The "001-006-01" codes passed directly to `SdkException` in the param checks stay literal for now. That inconsistency probably deserves a follow-up.

The abstract `createQueryString` parameter gets renamed to `apiKeyQuery`, because the value passed in is the API-key query prefix, not an ACP token. Every override has to follow, comments included. The private converters become `convertResponseToResultData`. None of this changes behaviour, as long as each constant keeps exactly the old text, including the trailing " - " before the status code. Tests should assert the full message strings and the derived error codes for the null-param case, the missing-API-key case, the empty-data-type case and the unexpected server response case.